The offerwall's permission flow misbehaves in a few edge cases. When the system interrupts a permission request and hands back empty result arrays, the SDK counts it as a grant rather than a denial. When the permission prompt is requested again on the same view, a single result reaches the callback more than once. A second denial puts a second prompt on top of the first. And when every permission is already granted, the permission screen stays open. Each result should be handled once, with at most one prompt on screen, and the screen should close when there is nothing to ask.

In PermissionActivity, allGranted starts from true and only sets false when it finds a non-granted entry. An empty grantResults array, which is what an interrupted request returns, therefore reads as all granted, and its comment even says so. I'll seed the flag with grantResults.length > 0 so the empty case counts as a denial, and fix the doc comment to match. In onCreate, the already-granted branch sends the result but never calls finish(). The screen has nothing left to do, so I'll finish it right after sending.

In PermissionGuard, requestPermission builds a new BroadcastReceiver each time it is called for a ViewGroup. Nothing drops the earlier one, so two calls leave two receivers, and one broadcast calls the callback twice. I could guard with an "already registered" check, but reusing the old receiver would ignore whatever the newer call changes. Calling the existing release(group) at the start of the ViewGroup branch is simpler: it drops the earlier receiver and prompt, and then a fresh one is registered. The listener is read from the field when the result arrives, so the latest callback still wins. Separately, showPermissionView inflates a layout into the group on every denial. A second denial would add a second layout, so I'll call hidePermissionView() first. That also covers repeat denials that come with no new request.

The tests need to pin this down. In the existing flow test, I'll send an empty result first and check that permission_layout is present. The denial after it must still leave the layout in place without stacking a second copy, and a grant must remove it. I'll add a second test that calls requestPermission twice on a plain FrameLayout with a counting callback, then delivers one denial through a PermissionActivity. It should see exactly one onPermissionDenied, and it calls release at the end so no receiver outlives the test.

Some edge cases still need checking. I need to confirm that release is safe to call when nothing has been registered yet, since the first request on a ViewGroup now calls it. I also need to confirm that hidePermissionView copes with having no current prompt.